Two preference delegates, PreferenceDelegate2 and Preference, both read and write the default shared preferences, and call sites mix them for no clear reason. The codebase should use one delegate everywhere, with every existing key and default kept, so stored values survive.

FontFragment holds its font path in PreferenceDelegate2 under the key "Ab0kiphi", defaulting to FontManager.FONT_FUTURA_BOOK. Its comment says FontInitTask reads that value at start, so the key and default must stay exactly the same. The same delegate backs the sort mode, sync timestamps, the lock screen flag, overlay settings and notification folding in other classes. The existing test already writes "Wangie0g" through Preference and reads it back through PreferenceDelegate2, which suggests the two share storage. Keeping two names invites drift. A typealias would hide the duplication rather than remove it, so I move every call site to Preference.

Preference has to handle every value type these sites use: Int, Long, Boolean, and probably String for the font path. That needs a check. It also has to work as a local delegate, as a delegated property, and as a stored object delegated to later, as in showAdDatePref, including the explicit Preference<Boolean> form. The test, renamed to PreferenceTest, should pin three things: the default comes back when nothing is stored, a write lands under its key with the matching type in the default shared preferences, and a later delegate on the same key reads the stored value.